The index-setting list providers (group, child and footer rows, plus their adapter) are written against terse, unclear names from the adapter library: `a_2`, `h()`, `i()`, `a()`, `u()` and the node type `c3.b_2`. That makes the code hard to read and maintain. The wanted outcome is that they use the library's readable node-provider API, with the same behaviour: same view types, same layouts, same binding.

Today the footer provider extends `com.chad.library.adapter.base.provider.a_2`. It returns 113 from `h()` and the footer layout from `i()`. It fetches its adapter through `super.u()`. Its `a(holder, Object)` casts the item to `c3.b_2` before calling `bindFooter`. The names say nothing about what they do, and the `Object` parameter forces a cast. I am moving it onto `BaseNodeProvider`. The overrides become `getItemViewType()` and `getLayoutId()`, the lookup uses `getAdapter()`, and `convert(BaseViewHolder, BaseNode)` passes the node straight to `bindFooter`, which now takes a `BaseNode`. The cast to `IndexFooterItem` inside `bindFooter` stays. Passing a different node type still fails there, as it does now.

This can't be done for one file alone. The group and child providers need the same renames. `IndexSettingAdapter` has to extend `BaseNodeAdapter` and register the providers through the named add methods. It also needs `getItemType`, and the group code needs `getItemOrNull`, `isExpanded` and `getChildNode`. Any other caller of the old `bindFooter(holder, c3.b_2)` signature probably needs a look. A test should check that the footer row still resolves to view type 113 and inflates `item_index_footer`, and that tips text and the click listener still bind on reuse.